Several dialog buttons in the main activity do nothing when pressed. The "other game" button in the info box and the "yes" buttons of two confirmation dialogs just close the dialog. The info box button and one "yes" should send the player to download the other game, and the other "yes" should open sharing.

Right now the neutral button labelled LS_OTHER_GAME in the info alert has an empty onClick body. Two of the confirmation dialogs further down also have "yes" listeners with empty bodies. Pressing any of these dismisses the dialog and nothing else happens. The activity probably already has onDownload and onShare methods that the game calls through its request handler. So the simple fix is to call onDownload() from the other-game button and from the later "yes" listener, and onShare() from the earlier one. I would rather do that than copy intent-building code into each listener, because then the dialog buttons and the game's own requests go through the same path.

The negative and "no" buttons stay as they are. The tests should click each of these buttons under Robolectric and check that the expected intent gets started: the store/download intent for the other-game and download dialogs, and a share intent for the share dialog. They also need ShadowAndroidGraphics so the activity can start without GL 2.0.